Several view models and fragments carry doc comments that only repeat what the property or function name already says, which makes the useful notes harder to spot. Comments that merely restate the name should go, and the ones explaining non-obvious behaviour should stay.

In HiddenStoresViewModel, several members have one-line KDoc that adds nothing to the name. userManager is documented as holding the signed-in user. itemsLiveData says it holds the hidden stores, one item each. startActivityEvent says it hands screens to the activity once each, which the LiveEvent type already implies. unlockHiddenStore says it sends the key and the answer lands in unlockResult. I'm dropping those comments. I'm keeping the two that carry real information: the note on unlockResult, which explains that false covers both a refusal and a failed call, and the note on loadingState, which maps the magic values 0, 1 and 2 to what they mean. Without those, a reader would have to dig through the code to learn what the values stand for.

I'm applying the same rule to the sibling screens, StoreSignupFragment and ContactUsViewModel. In ContactUsViewModel the submit comment stays but gets shorter, since its rules about category, issue, order and picture upload aren't obvious from the name. This is a comment-only cleanup with no behaviour change, so nothing needs a new test. A compile check is enough.